When a subscriber joins the session timer, it gets its first tick through a separate hand-written callback call, while every other update goes through the shared broadcast helper. The two copies of the tick arguments can drift apart. I want one path that builds and delivers a tick, used both for the initial notification and for broadcasts, with the same behaviour as today.

Right now `send()` loops over the whole `subscribers` list and calls `onSessionTimerTick` with elapsed time (`durationMillis - millisUntilFinished`), remaining time and total duration. `subscribe` repeats that exact call inline for the new subscriber only. If anyone later changes the arguments, for example how elapsed time is worked out, they have to remember both places. I'll make `send` take the list of recipients. The runnable `tick`, `start` and `stop` pass `subscribers`, and `subscribe` passes `Collections.singletonList(subscriber)`. I don't want to call the broadcast from `subscribe`, because existing subscribers would get an extra tick every time someone new joins. I'm also not adding a second per-subscriber helper, since that just moves the duplication somewhere else. The singleton list is immutable, but `send` only iterates it, so that's fine.

The behaviour should stay the same. A test should check that subscribing delivers exactly one callback, only to the new subscriber, with the current elapsed, remaining and duration values. Already-subscribed listeners must not get an extra tick, and `stop` still notifies everyone with zero remaining.